The launcher row bindings (live show, look, featured, retouch, editor choice) still type their presenter as `handler.ItemClickHandler`. The click handler now lives in `app.content` as `ClickHandler`. The bindings need to accept that type so screens can pass their presenter in and everything compiles.

Right now `LiveShowBinding` has a `@Bindable` field `presenter` of type `ItemClickHandler`, imported from `handler`. Its abstract `setPresenter(@Nullable ItemClickHandler)` uses the same type. `LiveShowBindingImpl` reads that field in `onItemClick` and drops the click when it is null. The same pattern repeats in the Look, Featured, Retouch and EditorChoice bindings and their implementations. Since the handler type now sits in `app.content` as `ClickHandler`, I want every binding to use it consistently. I'll change the import, the field type and the setter signature in each abstract binding, and the local variable and override in each Impl.

I'm not adding an adapter or keeping both types around. That would leave two parallel presenter types for the same role. The null checks and the click-time reads stay exactly as they are. Callers that pass presenters into these bindings, and layout XML that declares the presenter variable type, still need a look, because they probably still name the old type. The check I rely on is compilation. A small test could confirm that a set `ClickHandler` presenter receives the item on click and that a null one drops the click.